The activity keeps a field named accentColor, but it holds no colour. It is filled from AppInfo.getAppId and is only ever passed to AppInfo.getAppName when building the "listening to" share message. Anyone reading the field expects a colour value, which makes the share-text code confusing and invites misuse in theming code. The field should be named for what it actually stores, the app-name resource identifier, with no change in behaviour.

Today `accentColor` is an int that starts at -1. In the setup code next to the RecyclerView and LinearLayoutManager, it is lazily set from `AppInfo.getAppId( this )`, and the comment there says -1 means "not yet resolved". In this file its only readers are the two share paths that fall back to `getString( R.string.listening_to, AppInfo.getAppName( this, accentColor ) )` when `buildNowPlayingText` or the earlier message building yields an empty string. So the value is an identifier fed to an app-name lookup, not a colour. I'm renaming it to `appNameResId` and rewording the comment so the -1 sentinel describes the app name resource. I'm only renaming rather than changing logic, because the behaviour is correct and the problem is purely the misleading name.

The -1 sentinel and its check stay as they are. This keeps the "only resolve once" behaviour, for example if the field was already set before this setup code runs. The field is package-private, so other classes in the same package could reference `accentColor`. The change touches no other code file, so those references probably don't exist, but I'll search the project before renaming. The same goes for any state saving or restoring keyed on the old name. A test only needs to confirm that the fallback share text still contains the app name. Nothing else should change.